The date picker listeners pass a bare 0 as the toast duration. Explanatory comments are needed to say that 0 means short, and that is easy to misread. I want every such toast to name its duration, so the intent is obvious and stays consistent across the app.

In DateFromPickListener, the confirm handler pads the day and month to two digits. It writes year/month/day into etDateFrom and then shows a toast with the same text, passing the literal 0 as the duration. A comment above that call explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number forces that comment to exist. The same pattern recurs in the other date listeners and in SendChoiceListener.

I will pass Toast.LENGTH_SHORT directly and drop the comment, since the code then says what it means. The constant is the short duration, so the toast shows for the same time as before, and the date string and the text set on the field do not change. I am not moving this into a helper. The fix belongs at each call site, and the sibling listeners need the same edit so no bare 0 durations remain. There is nothing new to test. At most, a check that the toast text still matches the etDateFrom text.